The release-catalog sync code uses unclear names that hide what the values mean. The package repository's sync call takes `sincerRevision` and `latestRevision`. The first is a typo and neither says it is a range bound. The revision-comparison results call the local value `localRevision` even though it is a version, and elsewhere a persisted cursor gets confused with the installed revision. The use case is also public even though only the feature's own code uses it. The naming should read clearly and match the server's query parameters, and the use case's visibility should be limited to its module.

SyncSoftwareReleaseUseCase calls `softwareReleasePackageRepository.syncSoftwareRelease` on four paths. One is the reset to 0 after clearing a stale higher cursor. One resumes from `toRevision`. One is the full sync for a cached package that has no cursor. The last is the no-package path, which picks `fromInclusive`. Every call passes `sincerRevision` and `latestRevision`. "sincer" is a misspelling, and the pair doesn't say it describes a from/to range. The repository implementation sends the two values to the server as the `syncRevisionFrom` and `syncRevisionTo` query parameters. So the clearest fix is to rename the interface parameters to those same names and use them as named arguments at every call site. That way the Kotlin names and the wire names can't drift apart. I considered keeping the old names and only mapping them in the impl, but that leaves the typo in the interface for every caller.

The revision comparison builds `RevisionComparison.AlreadyUpToDate` when `remoteVersion <= software` and `NeedToUpdate` otherwise. Both take `localRevision = software`. The value is compared against `remoteVersion`, so calling it `localVersion` pairs it with its counterpart. It also stops it being read as the installed revision, which the class KDoc already says the cursor is not. That rename has to land in the result type's declaration too, along with anything that reads the field. I still need to check those callers.

The same confusion appears in the snapshot models. `ReleaseCatalogBootstrapSnapshot` and `ReleaseCatalogSnapshot` move to `installedRevision` and `lastUpdateCheckEpochMs`, and the mappers feed these into the existing state fields `localReleaseRevision` and `lastSyncEpochMs`. I'm leaving the state names alone for now so that UI code isn't touched. I'm also making the use case `internal`. Its repository and result types already live in the feature's impl package and the new repository impl is internal, so a public use case exposing them makes little sense. I need to confirm that nothing outside the module constructs it. DI wiring inside the module should be fine.

There is no behavioural change here. The cursor is still cleared before the reset sync, the `<=` comparison is untouched, and each path still takes `firstOrNull()` of the flow. The edge cases to watch are the named-argument call sites. Since every call uses named arguments, any spot I miss is a compile error rather than a silent swap of from and to, which is reassuring.

Tests should pin down that each branch passes the expected from/to pair. That means 0 to latest after a stale cursor is cleared, the cursor to latest when the remote version is ahead, and 0 to latest for a cached package with no cursor. They should also check that the comparison yields AlreadyUpToDate when the remote version is equal or lower and NeedToUpdate when it is higher, with `localVersion` carrying the local value. A repository test could assert that the query parameters are named `syncRevisionFrom` and `syncRevisionTo`.